The balance list screen's view model still pulls its base class, account session and list-to-JSON helper from short, unclear packages. The other home screens now use the shared ones. Align it so everything builds against one set of helpers and the type filter still opens.

Right now `BalanceListViewModel` extends `j5.ActionHandler` and uses `s5.AccountSession`. When `balanceType()` returns a non-null result, it fills `searchText` through `e2.ListSerializer.serialize`. The sibling view models (`GiveIntegralViewModel`, `DealListViewModel`) and the activities are moving to `viewmodel.ActionHandler`, `app.account.AccountSession` and `com.blankj.utilcode.util.GsonUtils`. If this class keeps the old imports, it drifts from them and probably stops compiling once the old packages go away. So I am swapping the imports and routing serialization through `GsonUtils`. I am not writing a local helper, because the filter screen already parses its JSON with `GsonUtils`, so writer and reader stay on the same library.

Behaviour has to stay the same. A null result leaves `searchText` untouched, and a non-null list must still produce a non-empty string so the filter screen can open. `j5.request` is still imported and needs a look to see whether it has a shared equivalent. A test should pin down that the string stored in `searchText` parses back into the same type list on the filter side.